The promo report screen's UI state getter builds a brand-new shared state flow every time it is called. Each caller ends up with its own sharing setup instead of one shared stream. I want every call to return the same flow so collectors see one consistent state and no duplicate sharing coroutines pile up.

Right now getUiStateFlow in ReportPromoViewModel calls FlowKt.stateIn on asStateFlow(uiState) every time it runs. Each call uses the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and a ReportSalesTypeUiState(1022, true) initial value. Every stateIn call starts a separate sharing coroutine in the view model scope. If the getter is read on recomposition or from several places, those coroutines multiply. Each new one also begins from the initial value rather than the current state, so the returned flow is never one stable instance.

The fix is to cache the StateFlow in a private field and build it lazily on first access. Building it eagerly at construction is the other option, but that depends on uiState already being set up by then, and a lazy null check avoids the ordering question. Access is probably on the main thread, so I'm not adding synchronization. A test should check that repeated calls return the same instance and that it still reflects updates to uiState.